The step where WeChat, after the user agrees, hands a login code to WXEntryActivity is written out in full in more than one test. LoginTest has a private copy, and ProfileTest inlines the same block. Any change to that simulated response has to be made twice. One shared place should drive it, with the code as the only input.

Today LoginTest has a private weChatAgrees(code) whose comment even says "as in ProfileTest". ProfileTest repeats the same body inline with the code "071aBc". That body builds a SendAuth.Resp with ERR_OK and the code, writes it into a Bundle, and launches WXEntryActivity with the wx_token_key and _mmessage_* extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a over the content string, the sdk version 0x27000d00 and "com.tencent.mm"; what that name means is unclear. The obvious move is to lift it into Session, the helper class both tests can reach, as a package-private static weChatAgrees(String code). I spell out fully qualified SDK names there so Session needs no new imports. I keep the body the same, so the behaviour does not change.

After that, LoginTest calls Session.weChatAgrees in both places and drops its private copy. ProfileTest replaces its inline block with a single call. In the same pass, PurseTest and BalanceTest share the amounts-filter steps through Shop.amounts, and their Dialog, ShadowDialog and EditText imports probably go unused and need removing. Those imports still need a check. The existing assertions are the guard: ProfileTest still expects "WeChat 071aBc", and LoginTest still expects MainActivity to follow.